In HolidayspiritItem, the item registration and the item properties chain are wrapped across several lines. The rest of the code keeps each of these on one line. The task is to make this file match that layout for readability, without changing how the holidayspirit item behaves.

In initElements, the call `elements.items.add(() -> new ItemCustom())` is broken after `items`. In the ItemCustom constructor, the properties chain passed to super is also split: it sets the SweetnessValleyItemGroup tab with func_200916_a, 64 with func_200917_a, and Rarity.COMMON with func_208103_a. I'm putting each statement back on one line. This is purely about layout. The call order, the arguments and setRegistryName("holidayspirit") all stay the same, as does the comment about matching the @ObjectHolder id.

I'm deliberately not touching the calls themselves, such as swapping in a different builder style. That would turn a formatting cleanup into a change in behavior. No test needs to change, since the item's group, stack size and rarity are identical before and after. The test files that are changing alongside this are probably just being tidied at the same time. It's still worth compiling to make sure nothing in this file breaks.